The splash screen's settings fetch no longer compiles against the libraries the project builds with. Its response callback, header type and JSON parsing are written against short, unclear names (`i`, `e_2`, `com.google.a.e`, methods all called `a`/`b`) that don't match the async HTTP client or Gson APIs we use. The numeric settings from the dashboard model also don't fit the long preferences they are stored in. I want the splash screen to build, load app settings on start, save them to preferences and move on to the next screen. It should show a toast when the request fails.

Right now `loadAppSettings` checks `ApiCalls.isNetworkAvailable` and calls `ApiCalls.fetchAppsSettings` with an anonymous subclass of `i`. It overrides three methods, all named `a`, two of which take arrays of `e_2` as headers. What each one does is clear only from its arguments: a no-arg start hook, a failure callback that prints the throwable and toasts the response string, and a success callback that parses the JSON. On success it builds a `com.google.a.e`, gets a type through `com.google.a.c.a_2<DashboardResponse>(){}.b()`, and calls `gson.a(...)`. None of these names line up with the HTTP client and Gson APIs the project depends on, so this file won't compile against them.

The fix is to write the same logic against the real APIs. The handler becomes a `JsonHttpResponseHandler` with `onStart`, `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], JSONObject)`. Headers use `cz.msebera.android.httpclient.Header`. Parsing uses `Gson`, `TypeToken<DashboardResponse>(){}.getType()` and `fromJson`. I keep each override's behaviour and its `super` call exactly as it is. I'm not moving to a different client or to typed callbacks: `ApiCalls` already takes this handler type, and the same fix is going into `MainActivity`, `LoginActivity` and `PaymentActivity`, so all the screens stay consistent.

The second problem is the types. `getCoinsCount()` and `getEarningPerCoins()` on the model return strings, but `putLong` needs a long. I'll convert each with `Long.parseLong` before storing it under "coinscount" and "earningpercoins". The other integer settings and "currency" are stored as they are now, and "isUpdateAvail" is still set to false before `openNextScreen()`.

Parsing brings in edge cases. If the server sends an empty value, a null, a decimal or something non-numeric, `Long.parseLong` throws `NumberFormatException`, which is unchecked. I need to check what the surrounding `try` catches. If it only catches `JSONException`, a bad value would crash the splash screen instead of failing quietly. A value like an earnings rate could plausibly be fractional, so it's worth checking what the backend actually sends. The `TypeToken` also has to stay an anonymous subclass, with the trailing `{}`, or the generic type is lost.

A test should feed a sample success response through the handler and assert what ends up in `AppPrefs`. That means the int keys, "coinscount" and "earningpercoins" as longs parsed from strings, "currency", and "isUpdateAvail" being false, plus a check that the next screen opens. A second test should send a response where `success` is false and check that no settings are written. A third should trigger the failure callback and confirm the toast shows the response string. Finally, a whole-project build should confirm the other screens moving to the same handler and Gson names compile together.